When a uses relationship is saved, the source entity's result is never recorded. This happens both when the source is itself the link and in the normal save path. As a result, callers see the source as unhandled and its saved state is missing from the command result. The source should be handled in both cases, exactly once.

Inside SaveUsesSubCommandDelegate there is an early return when baseLink is non-null, and at that point the block is empty, so saveSubCommand comes back without fat_ti being handled at skinny_ti_index. The normal path also finishes the save, rethrows any failure as a CommandException, logs under VERBOSE and returns, all without handling the source. Either way the source's result is lost.

I will call handleResult(fat_ti, skinny_ti_index) in the baseLink branch before the early return. In the normal path I will call it after the try/catch, guarded by saveSubCommand.isHandled(skinny_ti_index). The guard matters because a source that is itself the link has probably already been handled while the link was being saved, and handling it again could duplicate or overwrite that entry. I keep the exception path as it is, so a failed save leaves nothing handled. Tests should confirm the source index is handled in the baseLink case and in the plain case, and that it is never handled twice when the source is the link.